The 2D game-state layer has built up API that nothing calls: state stack operations beyond push and set, accessors back to the owning view, component removal by hand, and an animation-listener role that no sprite uses. This dead surface suggests usage patterns the game does not follow. It should be trimmed to what the screens really use, with no change in behaviour.

XGSGameStateBase currently declares that it implements XAnimationListener. It also offers getParentView and removeComponent. Components already close by removing themselves from their parent, and the base forgets closed ones on its own, so removeComponent looks redundant. The other removals go with this. The controller's popState, changeState and getStateCount go, as do GameStateView's getController, getCurrentState, pushState and isCompleteLoaded and its unused main and glView fields. The screens probably only ever use setState and the controller's getCurrentState, so none of this is needed.

I want to keep onAnimationFinish as an empty hook in the base class. It only loses @Override and the interface, so subclasses that override it still compile. The class doc still says subclasses override the animation callbacks, which stays true. The risk is any place that hands a state to a sprite as an XAnimationListener, or calls the removed methods. I need to search the whole project for those uses before dropping them, because the compiler only catches them at build time. initWithParam keeps its four-argument signature, so callers in RaceActivity need no change. There is no new behaviour to test. A clean build plus a pass through loading, cover, home and race screens, including Back, should show that nothing shifts.